The device-information payload builds its default list of motion sampling entries from the old sampling-sensor API. That API has been reworked, so this default no longer fits. It should come from the current sensor definitions, labelled by sensor name, so the reported data stays consistent with what synchronization sends.

Right now `HBDeviceInformation` fills `motionSamplingFrequencies` by calling `SamplingSensor.samplingFrequencies()`. It converts each value with `toInt().toSamplingFrequency()` and zeroes the remaining three fields. The sampling sensor now exposes its set through `SamplingSensor.FREQUENCIES`, and the label comes from `sensorNameOf`. On the sync side, `NetworkSyncManager` builds the same `HBSamplingFrequencyInfo` from `getSamplingProfiles()`, filling it with `sensorName`, `frequencyHz` and the start and end sampling timestamps. The default should use the same kind of label, so I map `FREQUENCIES` through `sensorNameOf` and keep 0.0, 0L and 0L as placeholders. I am not inventing a separate default format.

The import of `toSamplingFrequency` becomes unused, so I swap it for `sensorNameOf`. Callers that still reference the old helpers probably need a look. A test should check that the default list has one entry per frequency in `FREQUENCIES`, with the `sensorNameOf` label and zeroed numeric fields.